The live games screen's view model can load the player's availability periods, but it cannot save the playing hours chosen in the personal limits dialog. The shared task runner's step for this (case 17) needs this view model to build the request, reach a repository to send it, and publish the answer for the screen to observe.

Today LiveGamesViewModel only reads availability periods: `availabilityPeriodTrigger` switches into a `liveData(Dispatchers.IO)` block that emits `amountRepository.loadAvailabilityPeriods()`. Nothing builds or sends a "set period" request, and there is nowhere to post its answer. Some of the other view models wired to ViewModelTask post to a `MutableLiveData<Any?>` result, and BetsOverviewViewModel also exposes a public dependency beside it. Examples are BetsOverviewViewModel's `betsDataResult` and UnicoViewModel's `unicoDataResult`. I'll use the same shape here instead of a new trigger-driven switchMap, because the task runner, not this class, drives the call.

I'll expose the repository the view model already holds, `arenaStreamRepository`, under a period-specific name. The comment speaks of a limits repository, so whether that is the right target still needs a look. `SetAvailabilityPeriodRequest` has no fields, so the request built from a period string cannot carry the period yet. A test should pin down that the builder returns a request for any period string, including an empty one, and that the result LiveData starts empty until the task posts to it.